The guild API wrappers no longer build against the updated guild client library. That library now takes the user identifier through a different request field, exposes per-operation methods in place of the generic `a(...)` call, and reports errors with different exception types. Guild dissolution, and the other guild actions, need to compile and reach the server again.

Right now `GuildDissolutionAPI.connect()` builds a `GuildDissolutionRequest`, puts `DataCenter.getCCUserToken()` into it with `setUserToken`, sets the `tid`, and sends it through `ConnectAPI.prepareGuildClient().a(request, callback)`. `onSuccess` declares `GuildServiceException` and `ProtocolFailureException`. The regenerated client has none of these names. The request field is now `setDoodleId`, the call is a named `dissolution` method, and the checked exceptions are `InvalidRequestException` and `UnavailableException`. I keep passing the CC user token as the value, so the meaning of what goes to the server probably stays the same. Only the field name changes, and that is something to confirm against the server contract.

I'm doing a straight rename, not a compatibility shim, because the old types simply no longer exist. The quit, kick-out, get-log, mail, discharge-master and reject-apply wrappers need the same three edits. Other callers that catch the old exception types still need a look. For a test, I'd check that a dissolution request reaches `dissolution` with the `tid` and the token in the doodle-id field, and that the callback still goes through `onSuccess`.